Several methods on the audit operations delegate have parameter names that misdescribe what callers pass. getUserProfile takes a user key but calls it lOrgKey. processAuditMessageOnline reuses lOrgKey for what is an audit message key. processIdentifierOffline and reIssueAuditMessageByIdentifier use vague names (id, objectName, propertyName, operation, user) for an audit class, an audit key and field names. setCountry calls its country argument lkv. Anyone reading the code or its generated docs is misled about what to pass. The parameters should carry accurate names, and behaviour must stay exactly the same.

Each of these delegate methods follows the same pattern. It sets up a client context if ContextManager has none, records a start time, and forwards its arguments unchanged and in order to the matching "x" method on tcAuditOperationsIntf, together with contextSessionId. It then unwraps EJBException causes. So the parameter names are documentation and nothing else, and that is why wrong ones cost something: they are the only hint a reader gets about what each argument means.

The names are plainly wrong in places. getUserProfile is about a user, yet its key is called lOrgKey. processAuditMessageOnline also says lOrgKey, even though it takes an int that identifies an audit message. It looks as if one method's signature was copied to its neighbours without the names being fixed. processIdentifierOffline's id, objectName, propertyName and operation, and reIssueAuditMessageByIdentifier's id and user, do not match what those audit operations work on: an audit class, an audit key, and the user and organization field names. setCountry's lkv says nothing at all. I want lUserKey, auditMessageKey, auditClass/auditKey/userField/organizationField, auditClass/auditKey and strCountry, and each forwarding call updated to use the new names.

I am only renaming. I am not adding wrapper types or reordering arguments, even though the four-string signature of processIdentifierOffline invites mistakes. Changing types or order would touch every caller and the remote interface contract, while renaming is invisible to callers. Java parameter names are not part of the method signature, so source and binary compatibility both stay intact. The one case to check is whether anything reads parameter names reflectively, for example through compilation with parameter metadata. That is unlikely for this delegate, but it still needs a look.

Argument order is the point where a rename could go wrong. Each forwarding call has to pass the renamed parameters in the same positions as before, so that processIdentifierOfflinex still receives the four strings in their original order and reIssueAuditMessageByIdentifierx still gets its two strings in order. I will keep the positional mapping one-to-one. processAuditMessageOnline keeps its int parameter, which still passes straight to processAuditMessageOnlinex, so the existing comment stays accurate.

For consistency, the "x" methods on the extended audit interface should probably use the same names. I still need to check how they are declared there and update them if they carry the old ones. The same cleanup applies to the schedule task side. There, createScheduleItem's adapter/template/sourceAndDestinationFields/requestKey become taskName/itemName/attributes/processKey, and updateITResourceParameter's itResourceName/itResourceFieldName become parameterName/parameterValue, in both the delegate and its extended interface, with the delegate's comment adjusted to mention processKey. I should also search for javadoc or @param tags elsewhere that mention the old names.

Behaviour does not change, so a test only needs to guard the forwarding. Using a mock of tcAuditOperationsIntf, I would call each renamed method with distinct values, such as four different strings for processIdentifierOffline. The test should then verify that the underlying "x" method receives exactly those values in the same positions, along with the session id, and that return values from getUserProfile and processAuditMessageOnline pass straight through. That pins down the only real risk here, a swapped argument.